Tapping a JPG in the camera's file list opens a separate URL-based gallery screen, while downloaded photos open in the app's main gallery. Camera photos should open in that same gallery, so there is one photo viewer with one look and behaviour.

Today the item click in FileListActivity checks whether the file name contains "JPG" or "jpg" via Util.isContainExactWord. If so, it builds an Intent for GalleryUrlActivity from the touchgallery package. The bundle carries listPhoto as the serializable "listData" and the file name as "name". I want that Intent to target GalleryActivity instead, the screen LocalFileActivity already uses for local photos. GalleryActivity needs no import, so it probably sits in the same package, and the touchgallery import becomes unused and goes away. Keeping GalleryUrlActivity would leave two viewers to maintain.

The bundle stays as it is. So I still need to check that GalleryActivity reads "listData" and "name" and has a remote branch alongside the local one. The local branch works from "url" and "position" and pages in File.list order. Non-JPG entries keep their current handling. A test should tap a JPG row and assert the started Intent names GalleryActivity and carries "listData" and "name".